In R3Address, a Date passed to setCreateTimestamp or setModifyTimestamp does not come back from the matching getter. The stored text may not be parseable by the getter, which then returns the current time. Setting a timestamp should round-trip to the same moment.

Right now both setters keep the Date as its toString() text. The comment in setCreateTimestamp already admits the getter reads the value back through getDateFromString, which parses with the default SimpleDateFormat pattern. toString() output doesn't match that pattern, so the parse can fail, and in that case the getter falls back to the current time. That means callers silently get "now" instead of what they set. The most direct fix is to write the string in the same format the reader expects, by formatting with a default-constructed SimpleDateFormat. I could change getDateFromString to parse toString() output instead, but that would probably affect whatever else feeds strings into it, so I'd rather leave the reader alone and match it from the setter side.

Both setters need the same treatment, and the comment should now describe the symmetric behaviour. One caveat: the default pattern is locale-dependent and likely coarser than the full Date, probably dropping seconds and milliseconds. So a test should round-trip a Date with no seconds and check that the getter returns it, not the current time. I should also confirm the SimpleDateFormat import is present.